BaseMigButton, along with several other components, looks up its injected all-caps transformation method through a nested reference of the form AllCapsTransformationMethodModule.UL_id. The module's binding-id holder is reachable only under its flat, dollar-separated name, so these lookups do not resolve. The code should reference the id holder in the form that actually resolves, so the button can build its layout again.

Today onCreateLayout in BaseMigButton passes its fields to BaseMigButtonSpec.onCreateLayout, together with an AllCapsTransformationMethod. It gets that method from FbInjector.getInstance at slot 0 of injectionContext, keyed by AllCapsTransformationMethodModule.UL_id.ALL_CAPS_TRANSFORMATION_METHOD. The id holder is exposed as the top-level name AllCapsTransformationMethodModule$UL_id and not as a nested member, so the dotted reference does not resolve. The same pattern appears in MigBottomButton, MigSectionHeaderCTA, FigButtonComponent and ThreadTileComponent (TilesModule), and in FbAvatarEditorFragment for FrameworkModule, EventsModule, LoggingModule, PerfModule and BundledAndroidModule.

My fix is narrow. I import AllCapsTransformationMethodModule$UL_id explicitly and reference the constant through it. The slot index, the injection context and the cast stay exactly as they are. I keep the existing AllCapsTransformationMethodModule import, because other code in the file may still use it, and that needs a check. I could instead restructure the module so a nested UL_id exists, but that would touch the injection framework for what is only a naming mismatch. A test should confirm that the component builds a layout and receives a non-null transformer, so the id still maps to the same binding.